The ATM locator sometimes drops ATMs from its sorted list. When three or more ATMs share a distance, or one sits exactly 0.01 beyond another, one silently overwrites the other. ATMs with no known distance can also collide with real distances. Every ATM should appear.

The locator puts each ATM into `map` keyed by its distance `dou`, which probably keeps the results sorted by distance. On a clash the code adds 0.01 once and stores the ATM without checking again. A third ATM at 1.5 becomes 1.51, which the second one already holds, so one is lost. An ATM really at 1.51 collides the same way. I replace the single bump with a loop that keeps stepping the key with `Math.nextUp` until it is free. The step is the smallest one a double allows, so order by distance hardly changes and no later real distance is taken. A bigger fixed step in a loop would still push keys into space that real distances may need.

When `dou` is 0.0 the key comes from `x`. Those keys can probably land on the same small values as real distances. Subtracting `atmList.size()` probably moves them below the real distances. I still need to check what `x` counts to be sure. A test should place three or more ATMs at the same distance, plus one at that distance plus 0.01, and assert the map ends with one entry per ATM, still in distance order.